After a device disconnects, nothing checks what happens when a command is sent on the session that was just closed. Held references could still try to reach the device. A command made after disconnect should fail through the callback's onCommandFailed, and a test should pin this down.

The test disconnectClosesTheSessionAndTheLink checks three things after connection.disconnect(): the state is STATE_DISCONNECTED, getSession() returns null, and SimulatedDevice reports no open links. It says nothing about the session object itself. ScpSession.shutdown() is documented as making later commands fail, returning early when not running and releasing the handler. Nothing pins down that promise for a session ended by disconnect. Code that kept a reference to the session could otherwise send a command on a dead link and get no answer, or a confusing one.

I keep the session from connectedDevice() before disconnecting and cast it to ScpSession. After the existing assertions I call getSerialNumber with a ResultCallback. Its onCommandFailed stores the exception in an AtomicReference, and I assert that the exception is non-null. This assumes the failure is delivered synchronously, or at least before the assertion runs. How submit dispatches after shutdown probably needs a look.